HotGameListViewModelFactory and its sibling factories are built on types with unclear names: an annotation e_2, an interface h_2, and a provider type c_2. They do not use the standard Dagger and javax.inject types. As a result, the wiring is hard to read and hard to match with the rest of the dependency-injection setup. The factories should use the standard injection types while behaving exactly as they do now.

Today HotGameListViewModelFactory carries the @e_2 annotation and implements h_2<HotGameListViewModel>. It holds two c_2 fields, one for Application and one for ApiService. The constructor and the static create only store those providers. get() calls newInstance with applicationProvider.get() and serviceProvider.get(). This is the usual Dagger factory shape: the constructor resolves nothing and lookup happens in get(). What the types actually are is unclear from their names, and nothing else in the class depends on that.

I am moving the class onto DaggerGenerated, Factory and javax.inject.Provider rather than keeping the unclear types behind some adapter. An adapter would keep the confusion and add a layer. Direct use matches what I am doing to NewGameListViewModelFactory and the login datasource factories. Those datasource factories use fully qualified names; here I keep imports, which is only a matter of style. Behaviour stays the same: the fields are still only stored in the constructor, and get() still resolves both providers lazily.

The callers of create, probably the component, have to pass javax.inject.Provider instances now. I still need to check that nothing else refers to e_2, h_2 or c_2, and that the Dagger runtime is on the build path. A test should pin down three things. The class compiles against Factory. create with two providers gives a factory whose get() returns a HotGameListViewModel. Constructing the factory never calls either provider's get().